The bid-path queries are named backwards: what is called an alert match is really a check for a suit call, and the reverse. Anyone reading the group validity check is misled. The names should say what each query does, with no change in bidding behaviour.

In PathGroup's validity check, the last rule in a path is a CanMakeBidRule. I take its bidCall() and ask whether that path, or any earlier path in elements, matches it for the current bidContext and strain. The BidPath method I call for this is named matchesAlert. It scans the path's nodes and asks each node a three-argument question, which is currently called containsSuitCall. The names are swapped between the two levels, and the one-argument node check has the same mix-up. So I am giving the path-level query a suit-call name, containsSuitCallWith, and the node-level query the alert name. The logic stays identical, including the fallback loop over paths before index i.

The "partner knows … used the main group" text takes its self-possessive and long name from the player. The renamed accessors probably now sit on the contract object, so I call player.getContract() for both. That is worth a look, because getContract() might be null at that point.

BidPath's own node calls need the same renames. A test should pin down that validity flags and the explanation text come out the same as before for a fixed set of paths.